Wrapped text breaks in the wrong places. When the last letter of a text is what makes a line too wide, the line does not break at the last space. A line broken inside a word can lose the character that overflowed. The resume offset that wrapping returns for long text is also one character off, so the next page does not start where the previous one stopped. Lines should break at the last space before the overflow, wherever in the text that happens. Passing the returned offset back in should continue exactly at the first character not yet drawn. Tests should lock this down.

Today `CommandList.wrapText` breaks at the last space only while `i < textIndex + textLength`. When the overflow happens on the final character, the code takes the other branch and ends the line with that character. The width of the part after the space is carried over by subtracting `widthAtSpace`, which is fragile. In the `GameCanvas` twin, the non-'|' break inside a word sets `skip = 1`, so the overflowing character is dropped. `lineStart` begins at `textIndex + 1 + startOffset` because the first char is the length. Both returns count from `textIndex`, not from `textIndex + 1`, so feeding the result back as `startOffset` skips one character.

My plan is to break at the last space whenever the line got too wide (`lineWidth >= maxWidth - 4`). Then I set `lineWidth = 0` and move `i` back to the space so the rest is measured again, rather than keeping the subtraction bookkeeping. `widthAtSpace`/`spaceWidth` go away. A line broken inside a word starts the next line with the overflowing character, so `lineWidth` starts at that character's width and nothing is skipped. Both returns lose the extra one so they are real start offsets. The GameCanvas copy and its doc comment get the same fix. The '|' case still skips one character.

The test builds "aaaa bbbb c" in a swapped-in `charBuffer`. It sets the width so that 'c' is the letter that overflows. It checks that the wrap finishes with 0 and that 'c' gets its own line record. With room for only one line, the call should return 10, and calling again with offset 10 should draw 'c' alone. The buffer is restored in `finally`. I will also pin `ResourceReader.readIntArray` with a small chunk. Its header should not be counted as entries. The reader itself still needs a look.